The instrumented tests each carry their own copy of a helper that reads a TextView's text by id. RegisterTest and ProfileTest both define one, and LinkCardTest borrows RegisterTest's. This tangles the test classes together and repeats code. The tests should share one helper for reading a view's text.

Right now RegisterTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ProfileTest holds an identical copy. LinkCardTest reaches into RegisterTest.text to read its card-number fields, so one test class depends on another only for a utility. AppRun already gathers the shared screen helpers such as click, type and await, and text is a read-side counterpart to type. So I am moving a single public static text into AppRun instead of keeping per-class copies or making LinkCardTest depend on ProfileTest. The cast to TextView still works for EditText fields like edtFname and edt_cardnumber, because EditText extends TextView.

Then RegisterTest and ProfileTest each drop their local text, and every call becomes AppRun.text. That includes the calls inside the AppRun.await lambdas in ProfileTest. ProfileTest's TextView import is no longer used and goes. AppRun probably needs TextView imported, which I still need to check. Nothing changes in behaviour, so the existing assertions themselves are the check: they should pass unchanged.